In the top bar and the undo code, a field called `game` actually holds the `Singleton`, while the `TopBar` constructor also takes a parameter called `game` that is a `GameAbstract`. Inside that constructor, `game` and `this.game` mean two different objects, and a comment had to be written just to explain it. Readers of the zoom and undo button handling keep mixing the two up. The singleton references should be named so that they cannot be confused with the game object, and the behaviour should stay exactly as it is.

`TopBar` keeps `Singleton.getInstance()` in a public field named `game`. Its constructor receives `final GameAbstract game`, so every singleton access there has to be written as `this.game`, and a Javadoc note says that plain `game` is the parameter. `UndoSystem` uses the same field name for the same singleton. `TopBarButtonCallable` reaches through `bar.game` for achievements, assets, the std and gravity playfield data, and the message box. `bar.game` reads as if it were the game object, but every one of those calls goes to the singleton. That shadowing is the whole problem. Nothing is computed wrongly. The code is just easy to misread.

The fix is to rename the field rather than the constructor parameter. The parameter name `game` for a `GameAbstract` is probably the convention elsewhere (`ScreenCheckScores` takes `GameAbstract game` too), so changing it would spread the confusion further. I'll rename the field to `singleton` in both `TopBar` and `UndoSystem`. In the `TopBar` constructor I'll drop the `this.` qualifiers, since they are no longer needed, and delete the explanatory comment, which becomes obsolete. `ScreenCheckScores` has its own odd field name, `singleton2`. It gets a clearer name too, and its local `actor` becomes `headline`.

Because the fields are public, every outside reference has to follow. In this file that means each `bar.game` in the zoom branch and the undo branch. The `TopBar` constructor's `undoSystem.game.getFonts()` also has to change, and other callers still need a search. This is a pure rename: every condition, message key and return value stays as written. No new test is needed beyond a clean compile and the existing behaviour. The zoom toggle still swaps the button region, and the undo branch still picks "undo_no_data" or "undo_no_left" under the same conditions.